When a bitmap is classified asynchronously with write2TFAndClassiyAsync, the callback passed in is never called. The classification runs on the background task, and its output is then dropped. Callers have no way to get the classification back. Callers should receive the model's output through their callback as soon as the background work finishes. A test should prove that the callback actually fires.

Right now write2TFAndClassiyAsync builds a FunctionTFClassifyTask whose run() calls write2TFAndClasify(bitmap) and ignores what it returns. The callback is stored on the task as executeTask.callback, but in the lines I'm touching nothing calls onTFClassifyCompleted on it, so the result never reaches the caller. The private method also flattens the result into a comma-joined String. That loses its shape, and whoever reads it has to parse it again. My fix is to have run() call callback?.onTFClassifyCompleted with the result directly, and to have write2TFAndClasify return the raw Array<FloatArray>? instead of a String. I'm not relying on the task's stored callback to fire itself, because the code gives no sign that it does. The FunctionTFClassifyCompletedTask interface probably has to accept the nullable float-array type, and I still need to check that.

One edge case matters. If the interpreter isn't initialized, write2TFAndClasify returns null, and the callback has to be called with null rather than skipped. That way a caller waiting on it never hangs. The test creates a TensorLiteSample, passes in a blank 28×28 ARGB_8888 bitmap, and waits on a CountDownLatch for up to five seconds. It asserts only that the callback was answered, whatever the result was.